The XML-backed parameter store is harder to read than it should be, and it looks buggy even where it isn't. The error dialogs pass a button constant where a message-type constant belongs. The restore prompt compares its result against a bare number. The file-path constant is stitched together from fragments. There are unneeded casts on every dialog call, and the file-check routine builds DOM objects it never uses. I want this class cleaned up so the intent is obvious, with the same behaviour: same file path, same dialogs, same exit when the user declines the restore, and same records written.

Today the class keeps the path to its XML file in a static string built as the default path plus "XML" plus "/PARAMETERS" plus ".XML". That is simply "XML/PARAMETERS.XML" split for no reason. I can write it as one literal and the resulting path is identical. The sibling classes for icons, languages and the third parameter file use the same pattern, so I'll make them consistent at the same time.

The file-check routine opens the file, parses it with the DOMParser, and then fetches the document, its root element and the root's child nodes without using any of them. What matters there is whether the parse throws, because the catch branch handles the restore from the .bak copy. I'll keep the parse call and drop the three lines after it. The parse still acts as the validity check, and the recovery path is reached exactly as before.

The dialog calls are where the code reads wrong. Every error dialog passes JOptionPane.OK_OPTION as the message-type argument, and the confirm prompt passes it as the option type and then tests "1 ==" on the result. Numerically, OK_OPTION is 0, which equals both ERROR_MESSAGE and YES_NO_OPTION, and NO_OPTION is 1. So the runtime behaviour is already an error-icon message and a Yes/No question that exits on No. I'll switch to ERROR_MESSAGE, YES_NO_OPTION and a comparison against NO_OPTION so the code says what it does. That is better than changing the dialogs' look or flow, which nobody asked for.

I'll also drop the (JFrame) null and (Object) casts and the JFrame import. The catch is overload resolution: if CL_OptionPane declares several showMessageDialog or showConfirmDialog overloads whose first parameter types could all accept a bare null, the casts may have been there to disambiguate. I still need to look at CL_OptionPane's signatures before relying on this. It probably mirrors JOptionPane with a Component parent, in which case a plain null and a String message resolve fine. The same applies to every other class being cleaned this way, so one check covers them all.

In the setter, the new element is named itemChild even though it is the RECORD node that gets PAR_NAME and PAR_VALUE children and is appended to the root. I'll rename it recordNode, matching the naming used in the reading loops. This is purely local and changes no output.

A test should pin down a few things. The path string resolves to the same file. A malformed file still leads to the backup-restore prompt, and answering No still calls System.exit. Setting an unknown name still appends a RECORD with PAR_NAME and PAR_VALUE text nodes and writes UTF-8 via transformXml. Every caught exception still produces a single error dialog containing the message and the file name in brackets. Asserting the dialogs' message type, option type and return handling needs CL_OptionPane to be stubbable; if it isn't, a compile-and-run smoke check on a corrupt file is the fallback.